The player tests check too little and get to the player by the wrong road. They build the event player by hand from a fetched API answer and a seeded cache, so the path a user actually takes (tap a card on the main screen) is never exercised. They only wait for a request, never for playback to finish cleanly, and they assume exactly one request for a failing stream. The network-stream form's DRM fields are untested, and the ClearKey and scheme helpers lack edge cases. The tests should cover the real flows and the DRM outcomes.

Today the event tests take two different shortcuts. The first goes through SplashActivity, waits for it to finish and uses startNext into MainActivity. The second skips the UI entirely: it reads the API with Gson, stores the events in EventCache and builds PlayerActivity with extra_event and extra_channel by hand. Neither waits for the stream to play. They only count the HLS request, so a player that fetched the playlist and then failed would still pass. I want one helper, playEventOf, that builds MainActivity, waits for the team to appear, clicks its cardEvent and returns the next PlayerActivity. That is the route the splash leads to anyway. To be sure every card of the sample data is laid out on screen, I set a tall qualifier, h1600dp, on the whole class.

For the first event I wait until the ExoPlayer reaches Player.STATE_ENDED, then check there was exactly one index.m3u8 request and that the errorOverlay is not shown. A small shows(id) extension keeps those visibility checks readable. The pill switching stays as it is: Backup fetches backup.m3u8, and Web gives the not-supported toast without leaving the backup item. I use non-null assertions on the media item so a missing item fails loudly and is not compared as the string "null".

The missing-stream test currently asserts exactly one missing.m3u8 request before the overlay. That is wrong, because the player retries a failed load itself before it reports the error. So I start from the Kings card, wait for the overlay, record how many tries were made, and after btnRetry expect the overlay gone and the count to rise above that number before the overlay returns. Then, from rvOtherMatches, I tap Royals. I expect the overlay to clear at once, the stream to play to its end with one index.m3u8 request, and the pills to show only "Main". This reverses the old order, so the recovery after an error is what gets tested.

For the category channel I also check the key set that ClearKey uses. I take the playing M3uChannel from the intent and run its drmLicense through TvPlayerActivity.clearKeyJson, then compare kid and k against fixed base64url strings. The suggested channel still has to send its User-Agent and Cookie and carry no DRM. I drop Origin from that list and keep only the two headers I mean to pin. The network form currently picks the user agent by the menu's last index. That is brittle, so a choose helper finds the popup item by title. With it I pick "Custom", and then "Widevine" on btnDrmType with a licence URL. The drm configuration should then hold WIDEVINE_UUID, that URL, and the same four headers as the stream request.

The pure helpers get sharper cases. An empty scheme maps to no UUID. Uppercase hex is accepted. Expected values are literal strings rather than being recomputed with java.util.Base64, which would only mirror the implementation. One bad pair among good ones yields null. In buildMediaItem the HLS mime type comes from the URL's path, so an .mpd URL with ".m3u8" in its query gets no mime type. Inline ClearKey keys carry no licence URL and no licence headers, and a licence without a scheme gives no DRM.

Some of these expectations, such as an empty licenceRequestHeaders for inline keys, rejecting a mixed list, and detecting HLS only from the path, probably need matching work in TvPlayerActivity, and that still needs a look. The imports for ApiResponse, EventCache, SplashActivity, Gson, URL and Base64 go away, and Player, RuntimeEnvironment and Config come in.